When a health-record page is saved, the end-of-chain events ("save_succeed" / "save_failed") fire off the presenter's load status rather than the outcome of the save. Loading a page can therefore look like a save finishing. The assist-check page should report only its own save result.

AssistCheckFragment listens to presenter.loadState and posts "save_succeed" on 0 and "save_failed" on 1. Any other value posts nothing, so the chain gets no end event. The presenter probably now separates loading from saving, and the save outcome belongs in saveState. Staying on loadState would let an ordinary load trigger, or wrongly end, the save chain. I'll switch the listener and both reads to saveState. The 0/1 meaning stays the same, and other values still post nothing. I'm not adding a separate load-status listener here, because this callback exists only to drive the save events.

The same switch has to happen in FamilyHistoryFragment and GeneralProfileFragment. Those two forward "save_" plus the next page's TAG on success, or post "save_failed". The presenters need a saveState field, which I still need to check. A test should pin down three things: saveState 0 posts "save_succeed", 1 posts "save_failed", and a change to loadState posts nothing.